In an area's device list, the error badge appears on the wrong rows. Devices whose master group is fine show it, and the device whose master group is lost does not. Only the device whose master group is lost should show the badge, so users can see which device needs attention.

Right now the adapter sets errorView to GONE when bean.isGroupJoined is true and to VISIBLE when it is false. The name suggests "joined means healthy". But isGroupJoined is true when the join status is 0, and 0 is the value the device list uses to mark a lost master group. So the condition is backwards: healthy devices get the badge and the broken one loses it. I will flip the two branches rather than rename the flag or change how it is computed. Other code may read isGroupJoined with the same meaning, and changing the flag would spread the change beyond this adapter. I'll add a comment so the misleading name doesn't trip the next reader.

The chooseView, bluetooth icon, offline and shade handling stay as they are. A test should open an area whose list has one device with a lost master group, with area id 2112, and check it has two rows. It should then check that lighting_home_device_error is VISIBLE only on "Meeting Tube Light" and GONE on the other row.